The Retrofit interface has two static-feed methods, one for the full feed and one for the veg-only feed. Their signatures are the same, and only the URL they are given differs. This duplication should go: one feed call should serve both cases, so callers and the API surface stay simpler.

Right now UenApiInterface declares getStaticFeedApi and getStaticFeedVegOnlyApi. Both are bare @GET methods that take an @Url String and a @HeaderMap. Their doc comments point to FeedHelper.getFeedUrl with vegOnly set to false or true. The annotations hold no path of their own, so the full URL decides the request, and the veg-only method adds nothing. I will delete getStaticFeedVegOnlyApi and change the comment on getStaticFeedApi so it reads getFeedUrl(version, businessId, vegOnly). I am not adding a boolean parameter to the interface, because the URL is already built outside it.

HomeFragment calls the veg-only method when session.isShowVeg() is true. I will point that branch at getStaticFeedApi and keep getFeedUrl(..., true) and the manual Accept-Encoding gzip header as they are. Any other callers of the removed method still need a search. A test should confirm that the veg-only path still requests the veg URL with the gzip header, and that onResponse still unzips the body.